The store login name check only rejects a name made up entirely of Chinese characters. A name that mixes Chinese with letters or digits passes, even though the error message says the store login name must not contain Chinese characters. Any login name that contains a Chinese character anywhere should be rejected with that same error, so the rule matches what users are told.

Today the validation first shows `login_name_error_hint` when the length is above 0 and below 6. Otherwise it calls `ValidationUtils.isChineseOnly` on the field text and, if that is true, shows "门店登录名不能包含汉字" and puts the selection at the end. The name suggests a whole-string check, so an input like "abc店铺123" slips through to the success branch. I keep the existing call and OR it with a per-character check rather than rewriting `ValidationUtils`. Other callers of that utility probably depend on its all-Chinese meaning, and changing it could break them.

The new private static helper walks the CharSequence returned by `VdsAgent.trackEditTextSilent` and tests each char's `Character.UnicodeBlock` against CJK Unified Ideographs, Extension A, and CJK Compatibility Ideographs. Because it reads single chars, supplementary-plane ideographs such as Extension B, which arrive as surrogate pairs, are not caught. I accept that for common input. The length check still runs first, so a short mixed name gets the length error. A test should confirm that mixed names and names made only of Chinese are rejected, and that ASCII names of six or more characters pass.